In StationSettingPresenter, the anonymous ResultListener that handles the getDevInfo reply names its onSuccess parameter getDevInfoModelobj. That name is clumsy and reads like a field. The parameter should get a plain, conventional name so the callback is easier to read. Behaviour must not change.

Today the onSuccess callback receives an Object called getDevInfoModelobj. It returns early when that is null, then casts it to JSONObject inside a try block and fills a DevInfoModel. The name mixes a getter-style prefix with a type suffix. Related classes have the same kind of naming problem with an "m" prefix on parameters: mContext, mNVR, mContentView. I'm renaming this one to result, which fits the listener's role, and changing only the null check and the cast. I'm not renaming devInfo or devInfoModel, which are already clear. I'm also not changing how fields are parsed, since the comment about defaults and the empty result string has to stay true.

The edge cases are the same as before. A null reply still returns early, and a non-JSONObject reply still hits the cast inside the try block. Because it is a pure rename in a local anonymous class, no callers are affected. A test only needs to confirm that the model is still filled from a JSON reply and that a null reply is ignored.